BaseActivity's back-button handling depends on asking the support FragmentManager for its list of fragments. The support-v4 r7 library the project uses has no such listing, so back presses cannot reach the fragments the activity has committed. Back handling needs to reach those fragments again under r7.

Right now onBackPressed gets the support FragmentManager, checks it for null, and calls fm.getFragments() to walk the fragments and hand each the back press. Support-v4 r7's FragmentManager does not expose getFragments(), so this path cannot work with r7. The activity already has a single place where it commits fragment transactions: the method that calls fragmentTransation.commit() when the transaction is not null. The simplest fix is to keep my own list. I'll make mFragments a final ArrayList on BaseActivity and add the fragment right after a successful commit. Then onBackPressed iterates mFragments, and the FragmentManager lookup with its null check goes away.

There are edge cases. The list only grows. Fragments that are later removed or replaced, or that the system restores after recreation, won't match it, so the loop body probably needs to skip detached or null fragments. I still need to check that. Fragments committed outside this method won't be tracked. A test should commit a fragment through the activity, press back, and confirm that fragment receives the back press.